When an existing partner invitation is opened for editing, the target weight field shows the user's plan end weight instead of the weight saved on the invitation. Since that field is what gets sent, saving quietly overwrites the invitation's target weight. Editing should show and keep the invitation's own target weight.

Right now the user-based setup fills partner_invitation_target_weight_editText from user.getPlanEndWeight(). The invitation-based setup, initInvitaionView, restores sex, city, identity, slogan and other requirements from the invitation, but it never touches the target weight. So in edit mode the field keeps the plan value. Because the edit text, not the DTO, is what gets submitted, an unchanged save replaces the invitation's stored target weight with the plan value.

The fix is to set the edit text from invitation.getTargetweight() inside initInvitaionView, next to the other fields it restores. I keep the plan-weight prefill in the user setup because it is still the right default for a new invitation. I also update its comment to say the invitation's value takes over in edit mode. This only works if initInvitaionView runs after the user setup, and I still need to check the call order.

If getTargetweight() returns a boxed value that is null, the field will show "null", so that needs a look too. A test should open an invitation whose target weight differs from the plan end weight and check that the field shows the invitation's value. It should also check that a new invitation still shows the plan weight.